StepUpHandler in the PayPal auth SDK step-up UI imports an unclear type named `androidx.lifecycle.Illlllll` and a `Continuation` from `com.dalnovel.point`. Neither matches the real AndroidX and Kotlin types, so the handler does not fit the ChallengeHandler contract that hosts expect. Make it use the standard types again.

Right now `handleChallenge` takes its result channel as `Illlllll<ChallengeResult>`, which is an unclear name under `androidx.lifecycle`. `Continuation` comes from `com.dalnovel.point` instead of `kotlin.coroutines`. The class implements `ChallengeHandler`, and it already pulls in other Kotlin runtime pieces such as `Intrinsics` and `JvmClassMappingKt`. So the consistent fix is to take `MutableLiveData<ChallengeResult>` from androidx.lifecycle and `kotlin.coroutines.Continuation`. I don't want to keep a local alias or wrapper type; that would just carry the mismatch forward.

The `@Override` means the signature has to match `ChallengeHandler.handleChallenge` exactly. The interface and every other implementer and caller probably use the same unclear type, so those need to be checked and moved to `MutableLiveData` in the same change. Any suspend-style code here that uses `Continuation` also needs its call sites checked against the Kotlin type. A test should pass a real `MutableLiveData` in as the result channel and confirm that the handler posts a `ChallengeResult` to it.